The helper class in x.y.net that supplies every label and title used by the SDK's toString output is named as if it only held class-name suffixes. Ad and app model classes such as the app summary object call it for two dozen field labels and a title, so the name misleads anyone reading or maintaining these classes. Give that text source a name that says what it provides, and point every model class at it. The strings each object prints must stay exactly as they are now.

Today `describe(String title)` in AppSummaryObject builds a StringBuilder with an initial capacity of 512. It appends the title, then two dozen pairs, each a label from a static method on `ClassNameSuffix` followed by a field value, running from `adIdLabel()` and `adId` through `extraTaskListLabel()` and `extraTaskList`. `toString()` calls `describe(ClassNameSuffix.appSummaryTitle())` inside a try that catches Throwable. AppDetailObject extends this class and calls `describe` with its own detail title before adding its extra fields, so whatever class supplies the summary labels also shapes the detail output.

The trouble is the class name, not the behaviour. Of everything this file calls on `ClassNameSuffix`, only titles and field labels come back. The one method that fits the name, `implClassSuffix()`, is used elsewhere by DiyOfferWallManager to load an implementation class, and it is not called here at all. Anyone who reaches this file and sees `ClassNameSuffix.pointsUnitLabel()` has to open the helper just to learn that it holds display text. The name hides the class's real role.

I am renaming the class to `SdkTexts` and keeping its method names, apart from `toStringPrefix()`, which becomes `weChatAddFensAdTitle()`. I also considered splitting it, leaving the suffix method under the old name and moving the labels into a new class. That would touch the same call sites here and add a second class for readers to keep track of. The suffix is text the SDK needs too, so one source of SDK texts under an honest name is simpler. I am also not leaving `ClassNameSuffix` behind as a deprecated alias. Every caller sits in this codebase and can move at once, and an alias would keep the misleading name alive.

The edits in this file are mechanical. The import changes to `x.y.net.SdkTexts`, and each label call and the title call switch to the new class with the same method name. The field order, the 512 capacity, the catch of Throwable and the return of the builder all stay as they are. The printed text stays identical as long as the renamed class returns the same strings, which I should confirm when I move it. Fields that are null still append as "null", because StringBuilder handles that and nothing here changes it.

Other places have to move together with this file, or the build fails on the old import. AppDetailObject imports the helper and calls `describe` with the detail title. AddFansAd and WeChatAddFensAdObject build their own strings from these labels. In WeChatAddFensAdObject the leading call becomes a dedicated title method instead of `toStringPrefix()`, and its comment naming the helper needs updating. DiyOfferWallManager appends `implClassSuffix()` to the package name to load its implementation class, so that suffix must keep its exact value, or class loading breaks at runtime rather than at compile time. I still need to search the rest of the project for leftover references to the old name, including in comments.

A test should pin the full `toString()` output of an AppSummaryObject with known field values, both before and after the rename, and require the two to be equal. It should also cover an AppDetailObject, checking that its output starts with the detail title, keeps the summary labels in order and then adds the detail labels. A separate check should confirm that the implementation class name DiyOfferWallManager builds from the suffix is unchanged.